In PasswordInfoRemoveCallback, the success and failure toasts are given as raw integer resource IDs. Nobody can tell which message they show, and they break quietly if resource IDs shift. They should point at the named success and failure strings, as the sibling callbacks do.

Right now onBizSuccess calls Helpers.toast with 2131755074 and onBizError calls it with 2131755073, both with Toast.LENGTH_SHORT. These literals stand for string resources, but nothing in the file says which ones. If the resource table is regenerated they could point at the wrong text, and the compiler would not catch it. The fix is to reference R.string.bind_success and R.string.bind_failed, which means importing com.dratalio.evnelia.R. The delete callback shows the same two toasts, so it should get the same names and the two stay consistent.

I am keeping the Helpers.toast(int, int) overload and the existing duration constant rather than resolving strings through activity.getString. That keeps the call shape unchanged. Behaviour should stay the same as long as those names map to the IDs that were there before, and that mapping still needs checking against the resources. hideLoading and setUnbindStyle on detailText stay as they are. A test should check that success shows the bind_success text and that an error shows the bind_failed text.